In the homework window, the answer options (and probably the confirm button) in the answer zone are squashed, so an option shows less than one line of its letter. Students cannot read or reliably tap their choices. The options should keep the full height of their letters.

In HomeworkWindow, the bottomBar lazy resolves to binding.bottomBar.getRoot(), which is the whole answer zone. The opener then sets the bottom bar's height to 25 of the 1280 design width, so the entire zone shrinks to that height and the options and confirm above the page row get clipped. What should get that height is only the page row, R.id.page_bar. So in all three constructor paths, bottomBar should resolve to getRoot().findViewById(R.id.page_bar), and topBar stays as it is. The alternative, changing the size the opener applies, would also shrink the page row. It is probably better to point the opener at the right view. I still need to check that page_bar exists in every layout the binding inflates. If it were missing, findViewById would return null.

The ClassroomActivityTest test for the option tap should pin this down. Once the option is shown, after a short idle for layout, the option must be laid out. Its global visible rect, which accounts for clipping by its bar and window, must be at least one getLineHeight() tall. The assertion message should include the rect and the line height.